The reservation test confirms that the QR picture served at the visit's image URL decodes to the visit's code. It never checks what the user actually sees. The details screen could crop, squash or badly scale the code in its image view on a phone-sized screen, and the test would still pass. I want the test to also confirm that the QR code, drawn as the details screen shows it on a typical phone, reads back as the same visit code. A code that staff can't scan at the door defeats the reservation.

Today `applicationShowsFeeAndJoinsTheList` walks through applying for a viewing. It then takes the first row of the server's "visits" table and asserts that `visitQrCodeNum` equals what `qrText` reads from `visitQrImgUrl`. `qrText` fetches the URL, checks the content type is image/png, reads the image with ImageIO, pulls the RGB pixels and decodes them with zxing's `QRCodeReader` over a `HybridBinarizer`. So it proves the server's PNG is right. It says nothing about the pixels in `R.id.iv_qr` on the details activity, which is where a scale type, padding or view size problem would break scanning.

To cover that, I'll press the "天府花园" row in the list and take the next activity with `AppRule.next`. I'll wait until the ImageView has a drawable, since the image presumably loads asynchronously, then idle the main looper for a second so layout and any fade-in settle. Then I'll render the view into an ARGB_8888 bitmap of its own width and height with `qr.draw(new Canvas(...))`, read its pixels, and decode them. Decoding the view's drawing, rather than its drawable's bitmap, matters: only the drawing reflects the scale and cropping on screen.

That rendering only means something if Robolectric draws real pixels and the view has a realistic size. I'll put `@GraphicsMode(NATIVE)` on the test so the canvas holds actual rendering, and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout happens at a common phone size and density. Both go on this test only, so the others in the class keep their current setup.

Both paths need the zxing decode, so I'll move it into a private static `decode(width, height, pixels)`. `qrText` will call it with the BufferedImage's RGB array, and the new check will call it with `Bitmap.getPixels` output. Both are packed ARGB ints, which `RGBLuminanceSource` accepts. This avoids duplicating the reader chain and keeps the two checks identical in how strictly they decode.

Edge cases: if the view hasn't been laid out, its width or height may be zero and `createBitmap` would throw. The wait plus idle should prevent that, but if it fails that's the first thing I'll look at. If the drawable arrives through a transition, one second of idling is probably enough. The test should pin down that the on-screen code decodes to exactly `visitQrCodeNum`, not just that some QR code decodes.